The art-life filter popup needs to work with the art pages' shared filter panel, which now reports its confirmed choices as plain chosen-value items (display text plus search value) instead of the old view-model type. Callers that have no current selection should also be able to open the popup without building an empty list.

The popup's confirm callback is typed against FilterValueVM, but the panel's AnnouncementCallback.onFilterConfirm now passes a List<FilterItem>. Each FilterItem carries a showName and a value taken from the filter value, so the override no longer matches the interface. I'll switch the import and the parameter type to FilterItem. I'll keep the parameter name totalSelectedFilterValueVMs so it matches the interface and the body reads the same. The body still needs a look to confirm it only reads fields that FilterItem exposes through getShowName and getValue.

The panel's updateFilters documents that its selectedValues may be null, so show(list) can accept a nullable List<String> and pass it along. That saves callers without a selection from having to make an empty list. The early return when mFilterList is null or empty stays as it is: the popup hides and the list is ignored. A test should open the popup with null and with an empty filter list. It should also confirm a selection and check that the callback receives FilterItem values with the right show names and values.